Trace calls across the indexer, IO and threading code pass the trace level as a bare number, such as 3 for error paths or 4 for informational ones. Nothing in the code says what those numbers mean, and a typo would go unnoticed. Every trace call should state its level through the shared reporting vocabulary, so the intent is readable and stays consistent with the trace levels defined in one place.

In the abstract Lucene index service, both catch blocks in the indexing path call FpIndexerTracer.trace with the literal 3 as the level argument. The first is the inner one around performIndex, which logs QN3106 and reports IErrorHandler.ERROR. The second is the outer one that logs QN2002 and reports BITE. The same magic number appears in sibling classes: the file index strategies, the file index service, the image resolution reader, the Lucene worker and the Foct dispatch runnable. CompositeFileLuceneIndexStrategy also uses a 4 for its informational trace. The shared reporting package's ITrace interface is where named levels belong, so I'll import ITrace and pass ITrace.LEVEL3 here. I could add a local constant per class, but that would just spread the magic number around again.

The values have to stay the same. LEVEL3 must still equal 3 and LEVEL4 must equal 4, which I need to confirm in ITrace, or trace filtering would silently change. Behaviour should otherwise be untouched. A test that pins down what level reaches the tracer on each error path would guard this. The remaining call sites in other modules should get the same treatment.